Several UI classes call setVisibility with bare integers such as 8 and 0. Some have comments explaining what each number means, and some have none. This makes the show and hide logic hard to read and easy to get wrong. Visibility calls should say by name whether a view is gone or visible, with no decoding needed.

InputTextWatcher.onTextChanged turns the next button and the estimate-fee layout off when the input is empty and on otherwise. It hides the layout with setVisibility(8) and shows it with setVisibility(0). Those are the raw values of View.GONE and View.VISIBLE. In sibling classes like CarouselScrollListener, PaymentSummaryUpdater and ReviewRequestFragment, the same literals only make sense because of a comment saying "8 is View.GONE". This file doesn't even have that comment. I'll switch to the named constants and import android.view.View. Once the names are in place, the explanatory comments elsewhere become redundant and can go. I'm not adding a local helper or an alias, because the framework constants already say what is meant.

Behaviour doesn't change, since the constants have the same values as the old literals. The empty-text check and the early return stay exactly as they are. The same cleanup applies to the other fragments, including INVISIBLE (4) in PhotoDetailFragment. Other files probably still use literals and need a look. If a test is worth having, it should check that empty input leaves the fee layout GONE and the button disabled, and that non-empty input makes the layout VISIBLE.